After a user re-enters their PIN on the timeout screen, the "verification needed" state is cleared only for this screen. Other mobile payment screens, such as settings, keep their own flag. They can disagree about whether a check is still pending and may prompt again. Verifying once should clear that state everywhere.

Right now `retrieveUserInfo` in `MpTimeoutVerifyPinActivity` logs, calls `setPinRequired(false)`, sets `pinVerified = true` and calls `finish()`. That only clears the PIN-required state this class inherits. `MpSettingsActivity` separately sets its own `securityCheckRequired = false` in `onActivityResult`, so there are at least two flags for the same idea. That is probably why a successful verification on one path does not reliably stop another screen from asking again. I want both places to call one shared `resetState()` on the mobile payment activity helper. The reset then happens in one spot, and I don't have to add yet another setter on each base class.

Ordering matters. The reset and `pinVerified = true` must both happen before `finish()`, which reads `pinVerified` to pick the result. In settings, the reset must stay before `super.onActivityResult` so the base class already sees it cleared. I still need to check whether `setPinRequired` and `securityCheckRequired` have other callers. A test should verify the PIN after a timeout and then return to settings without being prompted again. It should also confirm the activity still reports the verified result.